When a user leaves the small video player during the fitness check steps video and then comes back, the headset and media buttons no longer control the video. The player's media session should be the active one again after the user returns, so play and pause from the buttons keep working as they did before leaving.

In SmallVideoPlayerActivity, requestAudioFocus sets mediaSession?.isActive = true, then requests focus through the API path that matches the device's version, and only at the very end calls createMediaSession. The comment there admits the problem: the activation touches only a session left over from an earlier call, never the one about to be created. On the first call mediaSession is probably still null, so nothing is activated. On a later call, probably after a pause and resume, the old session gets activated and then createMediaSession likely replaces it with a new, inactive one. Either way the session that the media buttons should reach is left inactive.

The simplest fix is ordering. I call createMediaSession first, then set isActive, then request focus, and drop the stale comment. Moving the activation into createMediaSession would also work, but keeping it in requestAudioFocus keeps "activate when we want focus" in one place. Whether createMediaSession releases the session it replaces still needs a look. The test builds the activity with a FITNESS_CHECK_URLS extra, pauses and resumes it, reads the private mediaSession field by reflection, and asserts that the session is active.